Military service episodes built from incoming site and MSDS data keep the branch, service number and dates, but they drop the character of service (discharge type) and the service component. The received codes should be kept on each episode exactly as they arrive. Downstream logic and comparisons can then see how and in what capacity the veteran served.

Today MilitaryServiceEpisode holds serviceNumber, serviceBranch, startDate and endDate, and nothing else from the period. The episode builder copies only those from the metadata, so the discharge type and the component in a ZMH segment or an MSDS ServicePeriod are thrown away. I'll add two plain String properties with getters and setters, and include them in buildToString so that debug output and diffs show them. Strings seem the right choice over lookup types for now, because the aim is to store the code as received. Mapping to a lookup could fail on a code we don't know and lose data. The builder will set both through super.build, the same way it sets the dates. Its rule for returning null stays as it is: it depends only on startDate or serviceBranch.

The metadata interface and its ZMH and MSDS implementations need getDischargeType and getServiceComponent. Persistence mappings probably need the new columns, and that needs a look. Tests should check that a ZMH with discharge "A" and component "R" gives those values, and that an MSDS period with character "H" and category "V" gives H and V.